Delegates that receive software update progress can see its values change after the callback returns, because the same progress object is still being updated by the update strategy. This shows up when a delegate reads the value later on another thread. Each delegate should get a stable snapshot of the progress.

In the progress callback of `createSoftwareFactory`, the manager already stores `progress.copy()` in `softwareUpdateProgress`. It does this because `onComplete` later sets `progressPercent = 100` on the stored value. The delegate, though, still gets the raw `progress` object. The strategy probably keeps changing that object, so a delegate that holds on to it, or reads it later on another thread, sees values it was never told about and may race with the writer.

The simplest fix is to pass a separate `progress.copy()` to `device.delegate?.softwareUpdateProgress`. I would not pass the stored copy, because `onComplete` still changes it. I will also update the comment so it gives both reasons. The change-detection check against the stored copy stays as it is. A test should keep the object handed to the delegate, change the original progress, and check that the delegate's object is a different instance with its values unchanged.